TemplateView keeps the call-to-action colour that screens set before inflating their layouts in a static field named just `A`, which says nothing about what it holds. Give it a descriptive name so readers of the language, feedback and boarding screens understand it without tracing through TemplateView.

Each screen's onCreate works out a call-to-action colour from its remote settings. LanguageActivity reads the native-languages settings, and the others read native-interest or their own detail settings. Each then writes the colour into the static `TemplateView.A` before inflating, because the TemplateView instances in the layout probably read it while they are being built. The value is null when remote data or the settings are missing. The name `A` is unclear, so a reader can't tell it is a colour or that it is shared state that the next onCreate overwrites. Renaming it to `ctaColor` makes that plain and matches the `getCta_color()` source.

This is only a rename. The null handling and the order of assigning before inflation stay as they are. I am not moving the colour into a per-instance attribute or constructor argument. That would change how layouts pass data and could alter behaviour, which is a bigger step than fixing the name. Every writer and every read inside TemplateView has to use the new name, and some of these files are not in this set, so I need to search the project for any reference still using `A`. A build that compiles is the main check. An existing test that inflates a screen with a null and a non-null colour should still pass unchanged.